The splash screen and sign-in code, along with the shared view models, keep creating single-use local variables that are used once on the next line and then dropped. Their names add nothing and make the code noisier. Inline them so each call site reads directly, with no change in behaviour.

In SplashScreenActivity, launchCounter reads LAUNCH_COUNTER into countedLaunches. It then stores countedLaunches + 1 in a throwaway n before putInt. The ads setup builds an Ads into a local and only passes it to setAds. The same pattern repeats in the view models and in SignInActivity. A JSON string is stored in a local just for DBHelper.Companion.insertEntity, and an Intent or Task is held just to be passed on. None of these locals is read twice, so I am folding each expression into the call that uses it.

Evaluation order changes only in that each call's receiver, such as LocalInstance.getInstance() in the ads setup, is now evaluated before the inlined expression, which is still evaluated once, right before its consumer. I am keeping countedLaunches because its name explains the read. In the ref-user branch the literal "null" goes straight into insertEntity, and I leave the comment above it. No behaviour changes, so existing tests should still pass. A check that LAUNCH_COUNTER still increments by one per onCreate is enough.